Several list adapters, the family member list among them, call view-holder helpers under unclear one-letter names such as a, b and c. The only way to tell a click registration from a visibility toggle or an image setter is by argument types. That makes the binding code hard to review and easy to get wrong. The adapters should call the view holder's descriptive API instead, and every row must look and behave exactly as it does today.

Right now FamilyMemberAdapter2's convert registers clicks on iv_avatar and tv_manage through helper.a(new int[]{...}). It shows or hides tv_kick with helper.c(id, boolean). It calls helper.b twice on iv_level, once with a boolean and once with a drawable id. The names say nothing, and b is overloaded, so a reader has to infer intent from the parameters. I am mapping each call onto the BaseViewHolder method with the same semantics. a(int[]) becomes addOnClickListener, c(id, boolean) becomes setVisible, b(id, boolean) becomes setGone and b(id, int) becomes setImageResource. The risk is mixing up setVisible and setGone. They probably differ, INVISIBLE versus GONE, so each call has to keep the one it resolved to before. setGone(id, true) reads oddly because it shows the view, but the behaviour must stay identical. I am not touching the doubled iv_avatar registration or the stale state when getInfoBean is null; fixing those is not part of this task.

The same renaming has to go through FamilyFeedAdapter, MessageAdapter and GoodsAdapter. GoodsAdapter also needs its base class and view-holder types renamed to BaseSectionQuickAdapter and BaseViewHolder, plus new imports. In MessageAdapter, c is overloaded as well: c(id, R.string.system_account) is a text setter, not a visibility call, so it becomes setText. A test should pin down four things. tv_kick appears only in kick mode, and never on the leader's row or the current user's own row. iv_level is visible with the icon for the row's type. The manage text reads "leader" for type 0. Clicks on avatar, manage and kick still reach the adapter's child click listener.